When the active delegation functions callback in RSMDelegationFragment receives a null list, which is how a failed call comes back, the fragment's function map gets replaced or breaks. A failed fetch should leave the previously loaded function map as it was, so the delegation screen keeps working.

Right now onActiveDelegationFunctionsSuccess passes activeFunctionsList directly to RfxCollectionUtils.getHashMapFromListKeyedByProperty, keyed by "functionId", and casts the result to a HashMap stored in functionMap. A failed call apparently delivers null here. What the utility does with a null list still needs a look. It probably throws or returns null, and either way the map we already have gets lost or the callback crashes. The fix is to skip the rebuild entirely when the list is null, so functionMap keeps its previous value.

I prefer this to assigning an empty map, because an empty map would discard functions we already know about. It is also cheaper than changing RfxCollectionUtils, which other callers may rely on. An empty but non-null list still rebuilds the map as it does today. The existing comment about duplicate ids stays, and I'll add a note there about the null case. A test should confirm two things: a null list after a successful load leaves functionMap unchanged, and a non-null list still replaces it.